The EQ curve view crashes in two animated-reset cases. After an animated reset to fewer bands, drawing can fail because the point arrays keep the old length. If the band count then shrinks while a reset animation is still running, finishing the animation can fail too. Both cases should work without errors, with values matching the requested state.

In the animated path of resetTo, the view replaces frequencies with the new array straight away, but pointsX and pointsY keep the length of the previous band set. A draw during or after a reset from three bands to two therefore works on coordinate arrays that no longer match frequencies. I will allocate new pointsX and pointsY of length len next to the frequencies assignment, so all per-band arrays change size together. The second problem is in onAnimationEnd: it copies len entries of newG, newQ and newT into gains, qValues and filterTypes. If setFrequencies runs mid-animation it probably swaps those fields for shorter arrays, and the copy then overruns them. I will cap each copy at the smaller of len and that array's current length, so the end of the animation writes into whatever arrays exist at that point instead of failing.

The test covers both cases. It lays out a 600×300 view, does a non-animated reset to three bands, then an animated reset to two, and draws. Next it does an animated reset back to three bands, calls setFrequencies with one band, lets the looper finish, and checks that gains[0] ends at 1, the first target gain.